The setter that turns the app lock on or off in the settings view model takes a parameter named `z`. That name says nothing about what the flag means. I want a descriptive name so the code is easier to read and review. Behaviour should stay exactly the same.

Right now `setAppLockEnabled` takes a boolean called `z`. It writes that value to the prefs under "app_lock_enabled" with apply(), then publishes it through the mutable app-lock StateFlow. The doc comment above it explains the order: persist first, then publish, so the switch only reflects a stored state. The only problem is that `z` tells a reader nothing. The same cleanup is going on elsewhere, where placeholder names like `string`, `inflate` and `i` become `category`, `view` and `missingId`.

I'll rename the parameter to `enabled` and change nothing else. The prefs key, the apply() call, the cast to MutableStateFlow and the write-then-publish order all stay as they are. A Java parameter name is not part of the call signature, so callers don't need to change. No new test is really needed, but any existing test should still see the stored pref and the flow value match the argument.